The ticket model classes (IDS OK, IDZK, IDPK, IDS JMK and others) declare their lists and timestamps with opaque type names such as o_2 and c_2 from packages like r5, sc and tc. The validity checks even write the current time as a fully qualified tc.c_2 while the fields use sc.c_2, so a reader cannot tell these are meant to be the same kind of value. The public getters expose these names to callers too. The list and date types should have descriptive names, used the same way in every ticket class, with no change in behaviour.

Right now IdsOkTicket keeps timeKeys and zones as o_2 of IdsOkTimeKey and IdsOkZone. It builds them from the JSON arrays through an o_2.a_2 builder that it gets from o_2.m(). validFrom and validTo are sc.c_2. Both validity checks null-check the two bounds, then take the current time from ServerTime.getInstance().getCalendar() into a local written as tc.c_2. They compare it with now.s(getValidFrom().V(getActivationProtection())) and now.l(getValidTo()), and the looser variant uses getValidTo().c0(24) as the upper bound. getKeyForTimestamp copies this.timeKeys into a local of the same list type and returns an empty string when it is null or empty.

The trouble is readability, not logic. o_2 and c_2 say nothing about what they are. Two different packages spell the date type, sc in the fields and tc in the checks, so you have to dig to see they interoperate. The getters and setters put these names into the class's public surface, so every caller inherits the confusion. Once the types carry meaningful names, collect.ImmutableList for the list and time.DateTime for the timestamp, both the fields and the "now" local read as one DateTime type.

I want a straight rename at the type level. That means updating the imports, the field declarations, the builder locals, getTimeKeys, getZones, getValidFrom, getValidTo, setValidFrom and setValidTo, and the fully qualified locals in the two validity checks. I am not putting wrappers or adapters around the old types, and I am not documenting the cryptic names in comments. A wrapper would add conversions on every parse and every comparison and would leave the confusing names underneath. Comments would rot. I am also leaving the member names alone: m(), a_2, s, l, V and c0 stay as they are. Their meaning is still unclear, but renaming them widens the scope and mixes a mechanical type rename with changes to call sites. That can be a follow-up.

Behaviour must not move. The null checks on the bounds stay. The JSON parsing still leaves timeKeys and zones null when the array is missing and skips entries that are not objects. getKeyForTimestamp still returns "" for an empty or missing list. The 24-hour extension and the activation-protection offset are untouched. The sibling classes show some wrinkles I need to respect. IdpkTicket and IdsJmkTicket use the list type raw, without a type parameter. IdsJmkTicket builds its list with new ...a_2() rather than through m(). IdzkTicket and IdpkTicket take "now" from nowTimestamp() instead of getCalendar(). I keep each of those exactly as it is and change only the type name.

Other code has to move with this. The list and date types themselves need their new packages and names. The sibling ticket classes need the same edits, and so does IdsJmkTicket's getActivationProtectionStart. ServerTime's getCalendar and nowTimestamp probably have to declare the new date type. Every caller of these getters and setters, along with any parcel read/write code for these tickets, still needs a look so nothing keeps importing the old names.

A test should pin down the behaviour that must survive. It should parse a ticket JSON with and without timeKeys and zones and check for null versus a populated list. It should check that getKeyForTimestamp returns "" with no keys and the expected key for a matching window. It should exercise both validity checks with "now" before validFrom plus the activation protection, inside the window, just after validTo, and inside the 24-hour extension, and expect the same results as before.